In EngineQueryAdapter's bindView loop, the local TextView is named `ttv`. The name is cryptic and tells a reader nothing. It should get a plain, descriptive name so the row-binding code reads clearly. What the adapter displays must stay exactly the same.

The loop walks the container's children. For each child it casts the view to a TextView and looks up destination.columns.get(i). It reads that column's string from the cursor. In the vertical orientation it sets the text to the bold column name, then destination.separator, then the value. Otherwise it sets just the value. The local holding each child is called `ttv`, and it is unclear what the extra "t" means. I'll rename it to `textView`, which says what it holds.

This is purely a rename inside one method. The variable is local to the loop body, so no other code refers to it and nothing else has to change. The casts, column lookup, Html.fromHtml markup and orientation branch all stay as they are. No new test is needed beyond checking that the code compiles. Any existing display tests for vertical and horizontal rows should still pass unchanged.